In one-player mode, the computer sometimes draws a third side on a box even though a line that hands nothing to the opponent is still on the board. The check meant to find such safe vertical lines misses a valid case. A box whose right and bottom sides are free, but whose top is already drawn, is treated as unsafe. The computer should always prefer a line that leaves no box with three sides while one exists. Otherwise it gives boxes away for no reason and plays noticeably worse than it should.

The third pass in `setLine` looks for a free vertical side `a[i][j]` of an unclaimed square. It draws that side only if every square sharing it keeps at least two of its other three sides free. For this square, the other sides are `a[i][j+1]`, `b[i][j]` and `b[i+1][j]`. The condition is meant to be an OR of the three possible pairs. In practice the first two alternatives are identical: both test `a[i][j+1]` with `b[i][j]`. The right-plus-bottom pair is never checked. The left-neighbour test for (i, j-1) has the same duplication and never checks `a[i][j-1]` with `b[i+1][j-1]`. The `j == 0` branch repeats it, and so does the last-column branch for the right edge `a[i][j+1]` when `j == 4`.

The fix is to make the second alternative in each of these four groups pair the vertical side with the bottom side `b[i+1][...]`. That completes the three pairs. I am keeping the existing hand-written OR of pairs rather than switching to counting free sides, so the fix stays small and each branch is easy to compare with the others. Indexing `b[i+1]` is already done in the third alternative, so it adds no new bounds risk. The comment above the loop also needs rewording: it should state the rule plainly, that at least two of the other three sides are free, rather than talk about "a tested pair."

Whatever falls through to the passes after this one probably can create a three-sided box, so a missed safe line shows up as a give-away. The test should set up a board where the only remaining safe lines rely on the right-plus-bottom pair. It should then call `setLine` once and assert that no box has exactly three drawn sides. I should also check whether the horizontal-side part of this pass has the same duplicated pair.